The ripple button ignores literal colour values for its normal and pressed colour attributes. If a layout sets the colour as a hex value such as "#FF0000" instead of a colour resource reference, the button quietly falls back to the gray defaults. The button should honour whatever colour the layout gives, literal or resource, so styling it in XML behaves the way developers expect.

The constructor reads buttonNormalColor and buttonPressedColor with getResourceId, falling back to R.color.nui_gray and R.color.nui_dark_gray. It then passes those resource ids to setButtonBackground. getResourceId only returns an id when the attribute is a resource reference. For a literal colour it hands back the fallback, so the user's colour is lost before the background is ever built.

My plan is to work with resolved ARGB ints. I start normalArgb and pressedArgb from the init() resource ids through ContextCompat.getColor, so the no-attrs path keeps its current colours. When attrs are present, I read each attribute with typedArray.getColor, which handles both literals and references. Its fallback is the resolved colour of the resource id I just read. Then I build the background directly with NUIRippleUtil.getRippleButtonDrawable(context, normalArgb, pressedArgb, cornerRadius). I still need to confirm that this helper takes ARGB ints rather than ids.

I keep assigning normalColor and pressedColor, because other code may read them. For a literal colour, though, they still hold the gray fallback ids, which is worth checking. Tests should cover a literal hex colour, a @color reference, and a button with no attributes, and confirm each renders the expected normal and pressed colours.